In the wordbook translation presenter, the local variable in `showSettings()` is named as if it holds a fragment, but it actually holds the content fragment info object. Renaming it would make the code read correctly and avoid confusing later maintainers.

Today `showSettings()` builds a `ContentFragmentInfoImpl` with the tag "sWordbookSettingsFragmentTag", a `WordbookSettingsFragment.WordbookSettingsNavigationControllerDeletgate`, a `true` flag and the slide-in-from-right animation set. It then passes that object to `mNavigationController.setContentFragment`. The local is called `wordbookSettingsFragment`, which suggests a `WordbookSettingsFragment` instance. The object is only the description the navigation controller uses to create and show the fragment. Anyone skimming the method could mistake it for the fragment itself.

I'll rename the local to `wordbookSettingsFragmentInfo` so the name matches its type. That is clearer than renaming the type or changing the controller API, and it touches nothing outside this method. The constructor arguments and the `setContentFragment` call stay the same, so behavior does not change. The variable is local, so there is no edge case and no other call site to update. No new test is needed beyond the existing build and any navigation checks still passing. The misspelled "Deletgate" in the delegate class name is unclear but lives elsewhere, so I'll leave it alone.